The boolean parameter on the startActivity overloads in ChannelUtils, and on the SDKUtils methods they forward to, has inconsistent and misleading names: flag, intent_flag, unTask. "unTask" even reads as the opposite of what it does. Callers need a single name that plainly says it forces a new task.

Both ChannelUtils overloads pass their boolean straight through to SDKUtils.startActivity. There, if the value is true or the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is added to the intent before the activity is started. So the parameter means "force a new task". Yet ChannelUtils calls it flag or intent_flag, and SDKUtils calls it unTask, which suggests the reverse. The SDKUtils comment also refers to unTask by name. I am renaming it newTask everywhere, including in that comment.

I considered an enum or separate named methods, but that would change signatures for existing callers. A parameter rename leaves the API and binary behaviour untouched: the types, the overloads, the false defaults in the two-argument forms, and the condition all stay the same. Nothing should need a new test. Any existing test that checks the flag is added when the value is true, or when the context is not an Activity, should still pass as it is.